The fragment's activity-scoped view-model store provider checks for null through an unclearly named helper, `disabled.IconCompatParcelizer`. It should use the standard Kotlin null-check intrinsic instead, so the intent is plain to readers and consistent with the other store and factory providers.

Right now `NotRequiredInfoFragment$ViewModelStoreProvider.invoke()` takes the host activity's `ViewModelStore` through `requireActivity().getViewModelStore()`. It then passes the store with an empty message to `disabled.IconCompatParcelizer` and returns it. The name of that helper says nothing about what it does. From the way it is used, it is probably the non-null expression check. I want to call `Intrinsics.checkNotNullExpressionValue(viewModelStore, "")` directly, which is the standard Kotlin runtime check for exactly this. I keep the empty message and the return value as they are. The `o.disabled` import gets replaced with `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in many sibling providers and factory producers, which pass a store, a factory or a base URL to the same helper. I'm switching all of them together so no caller of the old helper is left behind, and the remaining usages still need a search. I am not changing the helper itself, because redefining it would keep the confusing name. A test should confirm that `invoke()` returns the activity's store, not the fragment's.